The send-buffer preparation in the networking client picks the HTTP or TCP framing from a bare integer, 1 or 0. Callers pass these magic numbers with nothing tying them to a meaning, and a wrong value silently picks the wrong framing. The framing choice should be explicit and type-checked.

Right now BaseClient's PrepareSendBuffer takes an int type. It tests type == 1 to decide whether to wrap the payload in an HTML-style envelope: it builds a StringBuffer, appends "<data>", and sets _Prefix and _Suffix, which otherwise start empty. HttpClient calls it with 1 and TCPClient calls it with 0, so what each path means lives only in those literals. Any other integer quietly falls through to the non-HTTP path. I want a small SendBufferType type in a net.enums package with Http and Tcp values, and I want the parameter to take that type so the compiler rejects anything else.

A named int constant would be simpler, but it would still accept arbitrary integers. The signature change means both subclasses must switch their calls to SendBufferType.Http and SendBufferType.Tcp and import the type, so I'll update them together. The project may target an older Java level, so I need to check whether real enums are available there. If they aren't, I can fall back to a class with private construction and static final instances, which still compares correctly with ==. Any other callers of PrepareSendBuffer should get a look too. A test should check that Http yields the "<data>"-wrapped buffer and Tcp yields the plain one, byte for byte the same as before.